RowResults copies the status, code and message out of an HBaseStatus into its own fields and getters, so a row result cannot be used where an HBaseStatus is expected. A row result should be a status that also carries its row id, with the same getters.

Today the RowResults constructor takes a row id and an HBaseStatus, then copies getStatus, getCode and getMessage into private fields with matching getters. That repeats what HBaseStatus already holds, and callers must handle the two types separately. I plan to make RowResults extend HBaseStatus, pass the three values to the superclass constructor, and keep only the row field and getRow. This is better than keeping a composed HBaseStatus field, because with inheritance the result really is a status and the getter names stay the same.

This needs HBaseStatus to be non-final and to have a constructor taking status, code and message in that order. I still have to check both. Any serializer that reads RowResults may now also see extra fields or methods from HBaseStatus, so its output needs a look. A test should build a RowResults from a known HBaseStatus and check that getRow, getStatus, getCode and getMessage return the expected values, and that the object can be used as an HBaseStatus.